The notification player layout binding does not work with the standard view binding library. It implements a separate, unclearly named interface and uses an equally unclear helper to find its child views. It also offers no way to get its root view through the usual interface, so any code that treats it as an ordinary view binding cannot use it. The binding should behave like every other view binding in the app: it should expose its root RelativeLayout and find its action button, logo, subtitle, title and YO text through the normal library lookup.

Today ViewNotificationPlayerBinding implements a_2 and looks up each child with b_2.a(rootView, id). Neither name says what it is. The class keeps a private rootView but has no getRoot, so nothing can reach the RelativeLayout through a common view binding type. The bind method walks imgbtnAction, imgvLogo, tvSubTitle, tvTitle and tvYO inside the labeled missingId block. It breaks out on the first null so that id names the missing view. A missing subtitle therefore reports tvSubTitle, and the later lookups never run.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That puts it on the same footing as the other bindings I'm converting in the same way, such as FragmentChatBinding and FragmentSimqrscannerBinding. The interface requires getRoot, so I'll add an override that returns rootView typed as RelativeLayout. I'll keep the labeled block, the order of the lookups and the casts unchanged, so the missing-id report and the ClassCastException behaviour stay the same. Keeping y1 and only adding getRoot would still leave this binding outside the library type, so I'm not doing that. Whether anything else still depends on y1.a_2 or y1.b_2 needs checking once all the bindings are moved over. The project also needs the viewbinding dependency available.

A test should inflate the layout and check that getRoot returns the inflated RelativeLayout and that each field is non-null. It should also bind a root that lacks tvSubTitle and check that the NullPointerException message names tvSubTitle.